The product images binding class does not line up with the standard AndroidX data binding API. Its constructors take a binding component type with an unclear name, and its lifecycle overrides and helper calls use one-letter names (d, h, j, n, q, m) instead of the ViewDataBinding methods they are meant to implement. The label text goes through a project-local adapter rather than the stock TextView adapter. The class should compile against, and override, the real ViewDataBinding contract, and it should keep its current behaviour: it binds only the label and leaves the three images alone.

Right now ProductImagesBindingImpl takes a w0.e_2 as its binding component. It maps 5 slots through ViewDataBinding.m, passes slots 2 to 4 as ImageViews and slot 1 as the label TextView to IconTextBinding, tags the root, and calls j(). It overrides d, h, j and n, and it requests a rebind through q(). If the superclass is the real androidx ViewDataBinding, these names match nothing and the overrides do not override anything. The fix is to use the real names. DataBindingComponent replaces the constructor parameter. mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind replace the one-letter methods. The constructor should end with invalidateAll() so the first pass is scheduled after the root tag is set.

The dirty-flag logic stays as it is. mDirtyFlags starts at -1, invalidateAll sets it to 2, and executeBindings clears it under the lock and writes the label when (flags & 3) != 0. A full rebind therefore always rewrites the label, even when the text is null, and that has to keep working with the stock adapter. I want TextViewBindingAdapter.setText from androidx.databinding.adapters, not TextBindingAdapters, because it is what the library's own generated bindings call. The sibling binding classes I am fixing at the same time (the list section, seller shop and customer address bindings) move to the same adapter, and keeping a local wrapper would leave two paths for one job. onFieldChange still returns false, since nothing is observed.

The bound value is read from this.text today. Following the androidx naming, I read it from mtext instead, so IconTextBinding probably needs that field, and it probably needs a constructor that takes DataBindingComponent. I still need to check both. The mapper that instantiates this class probably needs to pass a DataBindingComponent too. Some comments still refer to j() by its old name and are worth a look as well.

A test should inflate the binding and set the text, then force pending bindings and assert that the label shows it. It should also assert that a null text clears the label after invalidateAll. Another check: hasPendingBindings is true right after invalidateAll and false after executeBindings. The image views should stay untouched, and onFieldChange should return false for any field.